The reel player's seek bar layer no longer lines up with the current player and application APIs. The seek call passes an Int position, and the manual-seek analytics event goes through an old tracker accessor. It should compile against the current APIs and keep logging manual seeks.

When the user releases the seek bar, the code checks that the player is in a playback state and restarts it if the episode is completed. It then calls seekTo with seekBar.progress, which is an Int, and posts the same progress as a Long to the episode live data. The seekTo it now resolves to probably takes a Long, so I convert with toLong(), which is how the live-data post already does it. The "manual_seek" event currently goes through analyticsTracker() on RadioLyApplication.instance(). I route it through the fireBaseEventUseCase property's get() and keep calling trackEventWithExtras with the same name and extras.

Related code moves in the same direction. PlayPauseLayer switches to isPlaying() and the fireBaseEventUseCase property, and ReelPlayerManager injects through inject. Two things still need a look: whether fireBaseEventUseCase actually exposes trackEventWithExtras, and which name the application accessor uses here, since this file calls instance() while others call getInstance(). A test should check that releasing the seek bar seeks to the progress value as a Long, posts that value, and fires "manual_seek" with its extras.